The view-binding classes for our fragments and view holders look up their views through a ViewFinder helper in a package named `unnamed`, not through ButterKnife's own helpers. The helper is unclear and sits apart from the library we already depend on. The bindings should use ButterKnife's standard lookup instead, and still bind the same fields.

MaxQuantityFragment_ViewBinding assigns tvQuantityOption in its constructor by calling ViewFinder.findRequiredViewAsType with the source view, R.id.tvQuantityOption, the "field 'tvQuantityOption'" description and TextView.class. The need here is consistency. ButterKnife's butterknife.internal.Utils is the helper its binding classes normally use, and it offers findRequiredViewAsType with the same arguments. So I change only the import and the receiver of the call. The id, the description string and the target type all stay as they are.

The same swap has to go into every other _ViewBinding class. Some of them call ViewFinder.findRequiredView with a class argument, and those become Utils.findRequiredViewAsType. ChooseCityViewHolder's plain-View lookup becomes Utils.findRequiredView. SubTotalViewHolder_ViewBinding still needs an unbind() that clears tvSubTotal. Probably nothing else should reference ViewFinder afterward, but that still needs a check. A test should confirm that the binding fills tvQuantityOption from the layout and that a missing or wrong-type view still fails with the field description in the error.